When a progress-bar download is stopped or fails partway, the existing copy of the file is deleted or replaced by a half-written one, and the final status broadcast still reports a normal finish. A stopped or failed download should leave the old file untouched, clean up its partial copy, and tell listeners it could not download.

Today `doInBackground` streams into `tempFile` and then, once the loop ends, always deletes the old copy at `mFolderPath/mFileName`. That happens even when the loop ended because `running` went false. `onPostExecute` then renames `tempFile` into place no matter what happened. So a stopped download swaps in a truncated file. A download that threw still gets its partial temp file renamed over the final name. In both cases the broadcast only sets `KEY_DOWNLOADING_FINISH`, as if all went well.

I'll use the task's result as the success signal. `doInBackground` returns `tempFile` only after a full read and after it deletes the old copy. If `running` is false, it returns null before it touches the old file. The exception path probably falls through to a null return, which I still need to confirm. In `onPostExecute`, a non-null result renames as before. A null result deletes the temp file instead, guarded because `tempFile` may never have been set, and puts the `cant_download` text into `KEY_DOWNLOADING_TEXT` before the finish broadcast. The dialog variant and `LbDownloadFile` need the same keep-old, drop-temp behaviour. A test should stop a task and then check three things: the old contents remain, no `temp_` file is left, and the broadcast carries the failure text.